Messages meant for the public hall go through the same send path as ordinary room messages, so they also show up in the room's own message stream. Callers need a way to send such a message without it appearing in the room, while normal room sends keep working as they do now.

Today sendChatRoomMessage(message, resend) is the only send path. Judging by how callers use it, it probably sends through NIM's ChatRoomService and then puts the message on the room's message stream so the room screen shows it; I still need to confirm that in the existing body. A hall-only message should be sent but never reach that stream. I could add a flag inside the existing method, but that touches every caller. An overload taking hallOnly leaves the two-argument method untouched, and with hallOnly false it just delegates to it.

With hallOnly true, the overload wraps ChatRoomService.sendMessage in a Single. It emits the message on success and errors on onFailed, with the code in the text, or on onException. A test should pin down that a hall-only send posts nothing to the room stream, that a non-hall send behaves exactly like the old method, and that a failure code surfaces as an error.